The video grid manager no longer lines up with the shared video grid contract in meeting.view.contract. The contract's setMembers takes an untyped list, and the manager's presenter should be typed as the member meeting view. Until the manager matches, the meeting module's video grid cannot be built or used. It should match without changing how members are rebound or hidden.

VideoViewManager implements VideoGridView. Its setMembers override takes a List<MeetingMember>, and its public presenter field is a VideoGridPresenter from app.rtc.call.meeting.contract. The delegate alongside it now overrides setMembers with a raw List and updateVolume with a raw ArrayList, so the interface probably declares raw types. A generic override of a raw interface method does not compile. The presenter type also needs to become MemberMeetingView, which is already imported from the contract package.

I'll accept the raw List in the signature and assign it at once to a local List<MeetingMember>. That way the rest of the method, which collects invisible views first and removes them only after every view has been rebound, reads exactly as before. The unchecked assignment is acceptable here because callers pass meeting members. I'll drop the VideoGridPresenter import. Any code that reads presenter and relies on VideoGridPresenter methods still needs a look. A test should check that setMembers still binds members to views and still hides surplus views.